The Mine tab test helpers cannot support the new profile tests. Those tests need to answer a photo picker the app opens, so they need the actual intent the app starts, not just its class name. They also need to locate views other than text labels, such as the picker's list and a label that only begins with given text. And they need to wait until a screen has loaded the stored user before tapping, so that the tests do not race the screen.

Right now `started()` waits for the next started activity and returns only its component class name, so the intent is discarded. `find(View, String)` walks the view tree and matches only a `TextView` whose text equals the given string exactly. `tap` uses it to click a dialog entry. The profile test has to hand the picker's original request intent back through `receiveResult`. It also has to find a `ListView`, and a confirm label whose text starts with "确定(" followed by a changing count. Neither is possible with these helpers.

I'll split `started()` in two. A new `startedIntent()` returns the whole intent, and `started()` becomes a thin wrapper around it, so callers like the verification test that compare class names keep working. I'll generalize `find` to take a `Predicate<View>`. That is better than adding more overloads for type or prefix matching, because one tree walk then serves every caller. `tap` keeps its exact-text behaviour by passing that test as a lambda. `find` still returns null when nothing matches, so callers that chain `performClick` get a plain NPE, which is acceptable in a test.

For the race, I'll add `awaitUser(screen, field)`. It uses reflection to poll a named declared field until it is non-null, which stands for the moment a real user could tap. A missing field is a typo in the test, so I'll rethrow it as an `AssertionError` rather than keep polling. This lookup uses `getDeclaredField` on the concrete class, so a field inherited from a superclass would not be found. Tests should confirm that existing dialog taps still hit exact labels and that the picker round trip works.